Every call site that reads a screen's view model has to cast it to the concrete type. Examples are MainActivity's MainViewModel, the pay activity's NewVipPayContinueViewModel and the video fragment's RecommendVideoListViewModel. The casts are noise. They hide which view model a screen actually owns, and nothing but a runtime failure catches a wrong one. The wanted outcome is that getViewModel() on these activities and fragments already returns the concrete view model type. Callers in observers, click listeners and runnables then use it directly with no casts, and the behaviour stays exactly as it is.

Right now, getViewModel() on MainActivity, the pay activity, the AI video fragment and similar hosts gives back a general view model type. So every caller casts. This observer casts to MainViewModel before findMenuItem(PAGE_FIND), and to NewVipPayContinueViewModel before reading getOrderDetail(). It casts to RecommendVideoListViewModel before reading getBarrageVisible(). It also casts Resource.getData() to VipOrderPayVO, which means the Resource<VipOrderPayVO> typing is being ignored. The casts exist only because the hosts do not expose their view model's static type.

I want the hosts to be typed on their view model, probably through a generic parameter on the shared base activity and fragment, or through covariant overrides of getViewModel(). Then the return type is concrete and the casts can go. Doing it at the source is better than adding typed helper getters to each caller. It fixes ResultObserver, MultiObserver, DispatchingObserver, SwitchObserver, the setting and logout click listeners, the short video runnables and observers, TagDispatchObserver2, UnbindCardClickListener and DataUpdateObserver all together. It also turns a wrong type into a compile error. The getData() cast can be dropped once value is typed as Resource<VipOrderPayVO>, provided getData() really returns the type parameter. I still need to confirm that.

Behaviour must not change. The null checks stay as they are: a missing menu item, a null order detail, its data or bankCardInfo, and a null barrageVisible that is treated as false. The only behaviour that can shift is that a ClassCastException which could have happened before now cannot. I need to check every class that extends these bases and declare its view model type correctly, or the build breaks. The remaining work is compiling the whole project and running the existing tests, with a check that the menu title, the pay dialog and the barrage forwarding still work.